The server API and order types have had their methods renamed, and the new-message process still calls the old names, so it no longer builds. It needs to call the renamed methods for the same actions. Those actions are: resetting the push counter, loading message themes (including the retry on error), loading replies, and sending the message with the route and location. It also needs the renamed way of getting the active order's key. The screen should behave exactly as it does now. The gain is simply that this part of the app compiles and works again.

Today NewMessageProcess talks to the server through RequestUtils.defaultServer() in six places. It calls resetPushCounter when the screen is visible, both on start and after a successful replies fetch. loadThemes calls requestThemes, and the error branch of onResult retries with the same loadRequestId. loadReplies calls requestReplies, but only when the ids string is non-empty. The final send calls sendMessage with the theme, comment, route info and location. In two places it also asks the active order from MainWorkflowProcess for its key through buildRouteInfo: the test-mode location lookup and the send path.

Those server methods now go by different names. Judging by the argument lists, the push-counter reset is now sendMessage (request id, chat id, api key, null listener). The theme request is requestDriverPhoto, the replies request is requestPromos, and the message send is rateTrip. On the order side the key now comes from getIdent, which MainWorkflowProcess already calls on activeOrder and then calls matches on. Other call sites such as PromoCodeProcess, BankCardsProcess and MainWorkflowProcess are moving to their new names in the same way. So the job here is to keep each call's arguments and request id exactly as they are and change only the method it points at. I am not going to wrap the server in local helpers with the old names. That would hide the mapping and drift from how the rest of the code base calls the API.

The riskiest part is that sendMessage still exists but now means something different. The old sendMessage was the seven-argument send. The new one is the four-argument push-counter reset. A careless edit could leave the old seven-argument call in place and only fail if no overload matches, so I need to check that each site lands on the intended method by arity and types. The names themselves are unclear for what they do: a push-counter reset called sendMessage, a theme list called requestDriverPhoto. So the existing comments such as "Reset push counter" have to stay, because they now carry the meaning the names do not. For getIdent, the test-mode branch reads id.originId and id.destinationId and builds a new OrderKey. That means getIdent must return OrderKey or something with those fields. The send path assigns it to routeInfo, so that field's type needs a look to confirm it still fits what rateTrip expects.

The control flow stays exactly as it is. Requests are still matched in onResult by loadRequestId, repliesRequestId and sendRequestId. The theme retry still repeats for as long as the server answers with an error, and the progress indicator is still shown before the send and hidden on the response. Only the callee names move. Whether the renamed server methods hit the same endpoints with the same parameters is for the server API class to guarantee, and I should probably skim it to confirm.

A test should use a recording fake server and check four things. First, that starting while visible issues the push-counter reset with request id 0, the chat id and the api key. Second, that loadThemes and its error retry both use the theme request with the same loadRequestId. Third, that loadReplies does nothing when the ids are empty. Fourth, that the send carries the theme, comment, route info from getIdent and location under sendRequestId. In test mode the OrderKey it builds should keep the origin and destination and carry 0 as its third value.